Layout references across the app are scattered over several alias holders, such as Layouts, LayoutIds and LayoutResIds, with inconsistent names like tile_card, tileSectionItem and profileItem. Every layout lookup should go through the standard generated R.layout so names match the real layout files and are easy to find.

Today TvBannerViewHolder inflates its view with parent.inflate(Layouts.banner_tile). Other view holders and fragments use LayoutIds, LayoutResIds, or Layouts, each with its own naming style. That indirection hides which XML file is actually used. The tv tile card goes through Layouts.tile_card, for example, but the matching file is tv_tile_card. I'm switching this holder to R.layout.banner_tile. Here the name stays the same, so I only need to check that the R class being resolved is the one holding banner_tile, probably the app's own module R.

I'm leaving ViewIds and ButtonIconRes alone for now. Only the layout reference moves, so the image and frame lookups stay exactly as they are. The same switch has to happen in every other layout caller, and some of those need a name fix, like prospect or item_tv_detail_header. Once no callers remain, the alias objects can probably go. A build plus a smoke test that inflates each holder would catch any wrong name.